When a bet fails, the toast never shows the server's own reason and always falls back to the generic "投注失败". The same happens when live-room data fails to load. Users should see the actual error message the server sends back, so they know why the action failed.

In responseFail, BetWindowHandler reads the error body and passes it to Gson, asking for a String. The server probably sends a JSON object rather than a bare JSON string, so that parse throws. The exception is caught and printed, and reason keeps its default "投注失败". The real cause is lost every time. LiveDataCenter uses the same pattern and loses its message the same way.

I'll parse the body with org.json's JSONObject and read its "message" field. That keeps the existing try/catch and default, so a missing field, an empty or non-JSON body, or a null errorBody still falls back to the generic text. I chose this over defining a Gson model class because only one field matters and it stays a one-liner. Gson's import goes away here. Other files with the same helper need the same fix. A test should feed a body carrying "message" and check the toast text, then feed a malformed body and check the fallback.